The ore and block generation features no longer compile. KillmodsModBlocks entries are now registry-backed suppliers rather than plain Block instances, so lithium ore and the other generated blocks cannot supply their default state or be compared against a block. World generation must build and place these ores again.

Right now the lithium ore's CONFIGURED_FEATURE builds its OreConfiguration by calling m_49966_() directly on KillmodsModBlocks.LITHIUM_ORE. That treats the field as a Block. The block holder now wraps each entry, so the value has to be resolved with get() before I can ask it for its default state. The vein size of 8 stays the same, and so do the 0–32 height range and the 6 tries. The same pattern occurs in every sibling ore feature. The rule tests that compare blockAt.m_60734_() against KillmodsModBlocks.CURSED_STONE or DARK_STONE need the same unwrapping too, because an identity comparison against the wrapper would never match.

The minimal fix is to call get() at each use site. Caching resolved blocks elsewhere would just move the problem. I still need to check one risk. These are static initializers, and calling get() before the blocks are registered would throw. So the classes must only be touched after block registration. A test should load the feature classes after registration, confirm they initialize without error, and confirm the configured state is the lithium ore's default state.